InternalCoreClient starts its event-stream collection and network observation through two separate block classes, EventStreamCollector and AcknowledgementSender, each handed the client. This indirection obscures what each coroutine runs. The launches should read directly as suspend calls on the client. Startup and stop() behaviour must stay as they are.

Right now start stores the scope and then launches two coroutines. Each takes as its block an object that wraps the client: EventStreamCollector(this) and AcknowledgementSender(this, scope). Only the stream job is kept in job, so stop() cancels that one and not the acknowledgement coroutine. The wrapper classes exist only to be passed as launch blocks. I will replace them with suspend functions from app.readack, collectEvents and observeNetwork, and call them inside plain launch lambdas. This reads more clearly than keeping block objects that carry the client reference.

The ordering stays the same. The scope is assigned before either launch, because both coroutines still receive the manager itself, and streamJob is still the job stored. The imports change to match. I should check that collectEvents and observeNetwork probably resolve as extensions on this class and touch the same state the old classes did. A test should confirm that stop() still cancels only the stream collection.